The project sizes collections through a local helper, `CollectionUtils3`, which is called as `collectionSizeOrDefault` in some files and `sizeOrDefault` in others. The same capacity-hint logic should come from the standard Kotlin collections utility in every caller, so there is one consistent source instead of a duplicated local one.

In MapBuilder, the capacity for the `LinkedHashMap` comes from `CollectionsUtil2.mapCapacity` applied to `CollectionUtils3.collectionSizeOrDefault(endpoints, 10)`, with a floor of 16. The surrounding callers use the same helper, some under `collectionSizeOrDefault` and some under `sizeOrDefault`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides the same thing, and another caller already uses `CollectionsKt` for `plus`. I'll route every call through it and add the `CollectionsKt` import where it is missing. I'll leave `CollectionsUtil2.mapCapacity` and the 16 floor alone so the sizing is otherwise unchanged.

If the Kotlin function behaves like the local helper, behaviour should not change: the collection's size when the Iterable is a Collection, and 10 otherwise. That still needs checking against `CollectionUtils3`, including non-Collection inputs such as the `IntProgression` in NotFoundClasses. Files not covered here also need a search for remaining `CollectionUtils3` references before the class can be deleted. A test should confirm the result for a sized collection, a plain Iterable (10), and an empty collection (map capacity still 16).